The file-manager object no longer builds. The callback interfaces it uses have moved to new packages. The small collection helper it relied on is gone. The download and video-update entry points must accept the callback types their callers now pass. Separately, screens that let the user pick several files have no way to delete them in a single server request. They should be able to pass a list of either uniqid strings or FileBean objects. This would remove the need to convert or loop, and the need to issue one request per file.

Right now FileManager imports DownloadCallback and ResultCallback from the old callbacks package and utils.CollectionUtils, none of which resolve any more. fetchFileDetail builds its one-element list with CollectionUtils.wrapInList(uniqid) and hands it to VideoApi.deleteVideos through a CallbackDispatcher. The fix for that call is to use Kotlin's own listOf(uniqid), which gives the same single-element list, and to drop the import. That is better than recreating a helper for a one-liner. I keep the dispatcher and the code 5 untouched. Why a method with this name issues a delete call is unclear, and it probably needs a separate look rather than being folded into this fix.

For the imports, ResultCallback now comes from callback.ResultCallback and DownloadCallback from app.callback. registerDownloadTask's result parameter becomes callback.TaskResultCallback, which is what its callers now pass. updateVideoInfo and updateFilePermission take app.callback.ResultCallback<*>, because the value goes straight into MultiCallback, and that is probably the type MultiCallback expects. I still need to check every Java and Kotlin caller of these three functions and confirm they compile against the new parameter types, and also confirm MultiCallback's constructor really matches.

For bulk deletion I add a function that takes a List<*>. Each element maps to its uniqid when it is a FileBean, and is cast to String otherwise. The whole list then goes to VideoApi.deleteVideos in one call, the same endpoint the single-file paths already use. Accepting both element kinds lets list screens pass their selected FileBeans directly and lets other code pass ids. A mixed list works too. Any element that is neither a FileBean nor a String fails with a cast exception, and a null element fails with a null-pointer exception, instead of being skipped silently. An empty list would still send a request. Whether deleteVideos and the server accept an empty list still needs a look, and callers may want to guard against it.

A test should pin down four things. A list of FileBeans yields their uniqids in the same order, in exactly one deleteVideos call. Plain strings and mixed lists pass through unchanged. An unsupported element type throws. fetchFileDetail sends a one-element list holding the given uniqid.